The client class has several names that are hard to read and inconsistent with the rest of the codebase. The monitor factory field and constructor parameter are an all-caps abbreviation. The connected-event handler and the injected keep-alive hook registration method start with underscores. The keep-alive interval local is a single letter. The listener parameter is misspelled. Related classes have the same kinds of problems. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read, search and maintain.

Today DefaultClient holds its ClientEndPointMonitorFactory in a package-private field called CEPMF and takes it through an @Inject constructor parameter of the same name. It uses the factory in the channel-initialization path to create a ClientEndPointMonitor for each channel. When onEvent receives an EPConnectedEvent, it calls a private method named _handle. That method stores the endpoint, sets up keep-alive, and completes connectionFuture, all before the event is dispatched. setupKeepAlive narrows the configured interval to int and puts it in a local named i. attachListener takes a parameter spelled listner. An @Inject private method named _kaPreParsingHook registers the keep-alive pre-parsing hook. None of this is wrong at runtime. The names are the only problem: CEPMF looks like a constant, the underscore prefixes say nothing about intent, and i and listner are just noise.

The fix is pure renaming. The factory becomes clientEPMF, _handle becomes handleConnected, i becomes keepAliveInterval, listner becomes listener, and _kaPreParsingHook becomes registerKeepAlivePreParsingHook. I considered something more aggressive, like making the CEPMF field private or folding handleConnected into onEvent. I decided against it because the goal is clearer names with identical behaviour. Changing visibility could break a subclass or same-package code that reads the field directly, and that would need its own look.

The renames need care because some of them are not purely local. TransportAwareClient extends DefaultClient and passes the factory to super. Its own parameter is also named CEPMF, so I'll rename it there too for consistency. The call itself only depends on position, not the name. DefaultServer has the same i local and the same _kaPreParsingHook method, so I'll rename both to keep client and server matching. While I'm in these files I'll also fix the nearby misspellings. In EndPoint, the eventDisaptcher field becomes eventDispatcher, along with its getter and its @Inject setter. In EPEventListenerWrapper, the epEventLister field becomes epEventListener.

The main edge case is injection and reflection. registerKeepAlivePreParsingHook is private and found through @Inject. Guice injects by annotation and parameter type, not by method name, so the rename should be fine. The public EndPoint setter and getter are a real API change, though. setEventDisaptcher is @Inject-annotated, which also works by type. But getEventDisaptcher and any explicit setter calls elsewhere in the project, tests included, will stop compiling until they are updated. I need to search the whole project for the old spellings. I also need to check that nothing reads DefaultClient.CEPMF by name from the same package.

The connect ordering must not change. handleConnected still runs before eventDispatcher.dispatchEvent. That means listeners still see the endpoint already stored with the keep-alive state set, and connect() is still released. The keep-alive interval still goes through the same int cast into ATTR_KEEP_ALIVE_INTERVAL.

For tests, behaviour should be pinned rather than names. Connecting a client should complete connectionFuture with the endpoint. ATTR_KEEP_ALIVE should be set on the endpoint, and ATTR_KEEP_ALIVE_INTERVAL should match the configured interval as an int. A listener attached through attachListener should receive the connected event, and the endpoint should already be available when it does. The keep-alive pre-parsing hook should still be registered after injection, on both client and server. EndPoint should still get its dispatcher injected, and attach and detach should still work through it. A full compile of the project will catch any callers I miss.